The code-built activities point at helper classes by names and packages that no longer match the shared helper code, so they do not compile together. Also, the root layout of each screen gets layout params of a type its window content parent probably cannot use, which risks a crash at first layout. Every screen should build cleanly and show its full-window layout.

This activity builds its whole screen in code. After setContentView it replaces the root LinearLayout's params with plain ViewGroup.LayoutParams(-1, -1). It imports its background drawable and ViewPlacer from drawables and placement packages. Other activities import the same helpers from drawable, background, m3, p2, views, viewutil or layout. I am unifying them on one drawable, drawables.CornerDrawable, and one placer, layoutkit.ViewPlacer. Each activity then only needs its imports and its drawable constructor call renamed. The arguments (26, false, false) stay as they are. I still need to check that CornerDrawable offers every overload the activities use: (int, boolean, boolean), (int, boolean), (int, byte) and (int).

For the root params, the view sits inside the window's content parent, probably a FrameLayout. FrameLayout casts its children's params to its own type when it measures them, so bare ViewGroup.LayoutParams can fail there. Using FrameLayout.LayoutParams with MATCH_PARENT in both directions keeps the same full-window size and matches the parent. I need to make sure FrameLayout is imported here. A test should start each activity and confirm it gets through its first layout with the root filling the window, and that seekBar1's background is set.